The header comments across the stories SDK sources open with process notes such as "stories_sdk: written from callers" or mentions of "the first commit". They say how a comment was drafted instead of what the class does. I want each one to describe its class plainly so readers get straight to the meaning.

StoryBottomSheet's header comment opens with a "stories_sdk: written from callers (BottomSheetHideRunnable)" prefix before it says what the class is. Under that prefix the content is accurate. It is the story viewer's bottom sheet. giftsSheet is the behaviour that BottomSheetHideRunnable sets back to collapsed. StoryGroupViewer.openProductSheet shows a story's product panel in it. The prefix describes provenance, not behaviour, and the same pattern runs through the other SDK files: ProductSheetView, ViewBackgrounds, AtomicValue, RequestType, NetworkRequest and the rest.

I'm rewriting the comment so it leads with what the class is. I'm keeping every fact: the callers named, what giftsSheet is, and where the sheet is used. I'm dropping only the provenance phrasing. I'm not adding claims the comment didn't already make, and no code changes. The getter still returns behavior when isShowing and null otherwise. Nothing to test beyond a clean build. The sibling files get the same treatment so the style stays consistent.